The shared base for the app's Robolectric tests cannot yet carry the new test jobs for the traffic settings screen and its SMS calibration. Every new test has to wait for the VPN consent request that the main screen makes, and only one test class has that wait today, as a private helper. Static state from the update agent's listener can also leak from one test into the next. I want the consent wait shared by all test classes, and each test started from a clean update listener, so the new suites can reach the settings screen reliably.

Today `startFilter()` in the base class builds MainActivity, then polls in 50 ms idle steps for the next activity started for result, and takes whatever it finds as the consent request. That is fragile. The shadow's started-for-result list also holds plain starts that carry request code -1, such as the splash's, so the first entry may not be the consent intent. MainScreenTest already worked around this with its own private `awaitConsent`, which keeps polling until it sees an entry with request code 0. Two copies of the same wait that behave differently are a trap. The traffic-settings and SMS-calibration tests will go through `startFilter()`, so the sloppier base version would bite them.

So I'm moving `awaitConsent(MainActivity)` into the base class as a protected method, keeping the request-code-0 check and the comment explaining it. `startFilter()` will call it. After `controller.pause()` it delivers the result through `shadowOf(controller.get())` instead of a cached shadow. That is the same activity, just one fewer local variable. MainScreenTest loses its private copy and uses the inherited one. Its exit test drops its `@Ignore`; the reason given there points at the service shadow not extending ShadowVpnService, which presumably gets fixed elsewhere and still needs a check.

The setup method already resets static singletons such as `DatabaseHelper.sInstance` and `MainActivity.mainActivity`. `UmengUpdateAgent.sUpdateListener` gets the same treatment, set to null before each test. Otherwise a listener registered by one screen could fire during a later test. Tests should pin down a few things. `startFilter()` must still reach an enabled engine. The consent intent picked must be the one with request code 0, even when the splash's plain start sits earlier in the list. The new settings tests should open RateFlowSet from a started filter without hanging in the wait.